The bridge helpers that forward calls to IronSource and the Unity listeners take Object parameters with generic names such as thiz, obj or l. A reader cannot tell what each argument is meant to be without following the cast. The parameters should be renamed after the role of the value they carry, with the doc comments matching, and behaviour left unchanged.

In this class, _ۣ۟ۢۡۧ takes an Object called thiz and casts it to String for IronSource.isISDemandOnlyRewardedVideoAvailable when the guard _۟۠ۥۣۦ() is zero or less. Its comment calls the value a placement name. The value is really the demand-only instance id that the IronSource call expects, so the name and the comment are both wrong. _۠ۥۦ also uses thiz, for something that is cast to UnityBannerListener, and that is plainly a listener. I rename the first to instanceId and the second to listener, and rewrite both doc comments to use the new names.

Only the names change. Each guard keeps its exact comparison: <= 0 and false otherwise in the first method, >= 0 in the second. The casts stay, so a value of the wrong type still throws ClassCastException in the same way. I don't add typed signatures, because callers pass Object and tightening the types would change the interface. The same renaming goes across the sibling helpers: activity/appKey/listener, placement, segment, json and so on. A test should only confirm that behaviour is the same on both sides of each guard.